The abstract chat fragment that the support chat and the driver chat screens extend uses member names that no longer match what those subclasses use. The subclasses already call their presenter `presenter` and already write an `onQuestionAnswered` handler. The base class still asks them to provide a separately named presenter and differently named answer and up-navigation hooks. Several of the helpers the subclasses call have the same mismatch. I want one consistent set of names across the base fragment and both subclasses, so that subclasses implement the base contract directly. Behaviour must not change.

Right now BaseChatFragment declares three abstract members that subclasses must supply: `chatPresenter: ChatPresenter`, `onAnswerSelected(questionId, answerId, messageId)` and `onNavigateUp()`. The base class routes everything through them. The message adapter's `answerSelected` lambda calls `onAnswerSelected`. The scroll listener reports `layoutManager.n2()` to `chatPresenter.onScrolled`. The home menu item calls `onNavigateUp` and returns true. In onActivityResult, RESULT_OK with non-null data is dispatched by request code to `onCameraResult`, `onGalleryResult` or `onFileResult`, and the last two are wrapped in `context?.let`. The attach button is made visible only when `chatPresenter.attachments` is non-empty. `buildAttachmentItems` returns an empty list for no attachments and otherwise fills `attachmentItems` once. Message clicks hide the keyboard and forward to `chatPresenter.onMessageClick`.

The problem is naming drift. SupportChatFragment and GarlaLiaFragment both refer to their presenter as `presenter`, for example `presenter.close()` and `presenter.attachView(...)`. GarlaLiaFragment already has an `override fun onQuestionAnswered`. The base class instead asks for `chatPresenter` and `onAnswerSelected`, so a subclass ends up with two names for one object and two vocabularies for one event. I am renaming the abstract members to match the subclasses: `presenter`, `onQuestionAnswered` and `navigateBack`. Then a subclass's `presenter` property is the override of the base contract and not a parallel field.

I considered the opposite direction, keeping the base names and renaming inside the subclasses. That means more churn in the concrete screens, and the subclass-facing names read better anyway. I also considered keeping `chatPresenter` as a base getter that delegates to a subclass `presenter`. That keeps the duplication I am trying to remove, so I will rename in the base class.

The same alignment covers the protected helpers the subclasses call. `showChatInputWithAnimation` becomes `showInputPanel`, `showLoadErrorState` becomes `showRetryState`, `setOnSendListener` becomes `setOnSendMessageClickListener`, `setToolbarTitle` becomes `setupToolbar`, the `onPersistPresenterState` hook becomes `savePresenterState`, and the restored-state property `presenterState` becomes `savedPresenterState`. I need to rename each of these at its declaration and update both subclasses in the same change, or the build breaks. One point still needs checking. Once `presenter` overrides `abstract val presenter: ChatPresenter`, each subclass's presenter type must be a subtype of ChatPresenter. GarlaLiaFragment implements DriverChatView, so I need to confirm its presenter type conforms. I also need to check that `onQuestionAnswered` isn't already declared by ChatView or DriverChatView with a conflicting signature, because the base class will now declare it too.

For edge cases, nothing in the logic moves. The home item still returns true and the attachment-visibility check keeps its empty-list rule. The `context?.let` guards on the gallery and file results stay, and camera results still skip the guard. Inside the fragment I will replace every `chatPresenter` use so that none is left behind. I also need to search the rest of the project for `chatPresenter`, `onAnswerSelected` and `onNavigateUp`, in case any other subclass, test double or caller still uses them.

A test should pin the wiring rather than the names. Tapping an answer in the adapter must reach the subclass's `onQuestionAnswered` with the question, answer and message ids in that order. Pressing home must call `navigateBack` and consume the event. Scrolling must forward the layout manager's position to `presenter.onScrolled`. A RESULT_OK camera result must reach `onCameraResult`, and a non-OK result must reach nothing. With an empty attachments list, `buildAttachmentItems` must return nothing and the attach button's visibility must stay unchanged.